The ODF form dialog is currently broken. The fragment no longer builds against the project's helpers and Hilt setup. It asks the view model for the form with the ODF id and survey type id in the wrong order, so the wrong record can load. Its save callback hands the listener an unclear value instead of the saved ODF id. The form should open the right record and show coordinates formatted the same way everywhere. It should report a save to the map listener, and close, only after a save has actually succeeded.

Right now OdfFormFragment extends DialogFragment directly while carrying @AndroidEntryPoint. Several call sites also use named arguments that don't line up with the helpers they call. showFragmentToastMessage is given shortDuration, but the flag it takes is isResId. applyDialogWidthPercent is called with touchable, but its parameter is percent. The value passed there, getMinTouchSize(), still deserves a separate look. getLocalImagesEntity is called with a named saveImageInDB. The lat/lng text uses a free formatLatLng(latLng) call, and elsewhere it is an extension on the coordinate. I'll switch the base to Hilt_OdfFormFragment so the injected view model resolves and the DialogFragment import goes away. Then I'll make each call match its helper rather than adapting the helpers to this one caller.

The functional bugs matter more. GetOdfFormDetails receives orderId, surveyTypeId, odfId. The event probably declares odfId before surveyTypeId, so today the ids are swapped and the lookup can return the wrong form or none. In the save branch, onSaveFormAction gets its id argument from com.bumptech.glide.c_2.r(odfId.toLong()). What that helper does is unclear. The listener expects a list of ODF ids, so listOf(odfId.toLong()) says exactly what is meant.

The success path depends on the state class. Today OdfFormStates defaults success to "Odf Form Details Saved", so every fresh state already carries it. The collector's state.success?.let would then fire onSaveFormAction, the toast and onDialogClose(true) without a save. I'm changing the state so success defaults to null, and the view model sets it only after insertOdfForm or updateOdfForm completes. The collector here can stay as it is. Other pieces move with this: imagesEntityList becomes a non-null LocalImageEntity list, cable types become DropdownItem, and the entity fields become orderID, userID, odfID and currentTimeMillis. The synchronized assignment of ArrayList(images) into viewModel.imagesEntityList has to accept that non-null type.

Tests should pin down three things. The dialog must not close or call the listener when it first opens and the initial state arrives. A successful save must invoke onSaveFormAction exactly once with ODF_VISION_PLANNING, a single-element list holding odfId, a null third argument and the formatted lat/lng, then close with true. A failed save must surface the error and keep the dialog open. A check that GetOdfFormDetails carries odfId and surveyTypeId in the right slots would catch the ordering bug coming back.